The detail-list item in ConsumoChartViewModel, GraficaConsumoListadoItem, no longer matches the shared ItemState interface, whose properties now use generic names. The item has to conform again so the chart list builds, and rows must still sort by their start date.

Today GraficaConsumoListadoItem overrides eight ItemState properties with domain names. The positional order is vista, fechaDesde, fechaHasta, unidad, tituloEnLista, consumo, isSkeleton and isSinDatos. Its compareTo orders rows by comparing fechaDesde as plain strings. ItemState now declares action, hint, label, description, subtitle, title, isActive and isSelected, so these overrides no longer line up.

I rename each property in its current slot, so positional constructor calls keep working. The period becomes action, the start date becomes hint, the end date label, the unit description, the list title subtitle, the consumption title, and the skeleton and no-data flags isActive and isSelected. Renaming the interface back instead would break other ItemState implementers, which probably already use the generic names.

compareTo must compare hint. That keeps the same lexicographic string ordering on the start date, which is only correct if dates are formatted so that string order matches date order. The KDoc still says fechaDesde, which is worth a look.

Callers need checking. Any that use named arguments, or read item.consumo, item.isSkeleton and the like, probably sit in adapters and need the new names.

A test should build items with known start dates and check that sorting follows hint. It should also check that each value passed positionally comes back from the expected renamed property.